The file-storage utility still refers to a logger and a string-helper class that live under old package locations. Elsewhere in the codebase those imports are being consolidated: the logger now sits in one shared logging package, and the string-building helpers have moved into one shared text-support class. This file needs to follow that consolidation so it compiles against the unified locations. Path building, string decoding and cached-file deletion must behave exactly as before. Leaving it on the old packages keeps divergent copies of the same helpers alive and breaks the build once those copies go.

The storage class imports `Logger` from `cn.zensaro.image.log` and a nested `BundleUtils` from `common.text.helper.BundleHelper`. It uses `BundleUtils` throughout. The static initializer turns each decoded char array into a string with `stringOf`. `buildPrimaryPath`, `buildSecondaryPath` and `buildPath` start their strings with `builderOf`. `buildPath` and the two `resolve*FilePath` methods extend them with `appendToString`. The four `build*Path` variants and `deleteCachedFile` combine the file name and suffix with `join(fileName, "", suffix)`.

Across the project, the same helper seems to exist under several package paths. Other files import it from `shared.util.text.helper` and `outline.support.text.util`, and loggers come from both `cn.zensaro.core.log` and `cn.zensaro.image.log`. The sibling files I'm touching, such as `JsonUtil`, `BitmapUtil`, `OfflineMessageDispatcher` and `UserProfileCommand`, are moving to `cn.zensaro.log.Logger` and `shared.outline.text.support.Outlines`. This class has to move with them, or it keeps a dependency on a package that is probably going away.

The fix is mechanical. I swap the two imports and replace every `BundleUtils.` qualifier with `Outlines.`, leaving call shapes and arguments untouched. I could keep a thin forwarding alias at the old location to limit churn, but that preserves the duplication this work is meant to remove. Static imports would shorten the call sites, but they would also make this file read differently from the siblings, which keep the class-qualified form. A straight rename keeps the change reviewable and consistent.

The main risk is signature drift. `Outlines` has to expose `stringOf(char[])`, `builderOf(String)`, `appendToString(StringBuilder, String, String)` and `join(String, String, String)` with the same semantics as the old helper. Other callers use `fromChars`, `appendAndLog`, `appendLongAndLog` and `appendIntAndLog` on it, so the class clearly aggregates methods from the older variants. I still need to confirm that `stringOf` is present and is not just `fromChars` under another name. `join` must keep its middle separator argument, because every caller here passes an empty string and relies on plain concatenation. If `appendToString` or `builderOf` treated a null input differently, `buildPath` could start producing "null" segments. The `TextUtils.isEmpty` guards only protect the varargs items and the suffix, not `destPath`, so that behavior must match.

Other things also need to change. The `Logger` import only compiles if `cn.zensaro.log.Logger` exists with the methods this file calls, so I need to check its usages in the rest of the file against the new class. All remaining references to the old helper packages across the project have to be retargeted in the same sweep, or the old packages cannot be deleted. I'll grep for `BundleUtils` and the old logger paths after the edit.

A test should pin down the exact strings the path builders return. For `buildPath`, the test covers a destination plus a mix of empty and non-empty segments, checking that separators land only between non-empty items. `resolvePrimaryFilePath` and `resolveSecondaryFilePath` should be checked with a file name appended. `buildFilePath`, `buildLogPath`, `buildThumbPath` and `buildTempPath` need cases with an empty suffix and a null file name, both of which should return an empty string. The static string table should be initialized without exceptions and produce the same entries as before, compared by equality rather than by reading their contents. `deleteCachedFile` should still remove the directory it built.